The settings screen, along with several other screens, reads and observes its state through a helper named P_2 and through single-letter calls like e(...) and d(). Nobody reading SettingsFragment can tell that these lines read a current value or register an observer on the view lifecycle. That makes reviewing and changing the settings, delivery, email and add-money screens slow and error-prone. The calls should read like ordinary LiveData code: reading a value and subscribing should be obvious at a glance. Every screen should behave exactly as it does today.

Right now SettingsFragment fills the primary cache, secondary cache and session text views by passing each prefs source through P_2.e(...) and then calling d() to take its current value. It reads the delivery address the same way twice: once for the null and empty check, and again for the Gson parse. In onViewCreated it subscribes four SettingsFragmentObserver instances, indexed 0 to 3, by calling e(getViewLifecycleOwner(), observer). amountSource, responseSource and errorSource are called directly. loadingState goes through P_2.e first. Nothing here is broken at runtime. The problem is that e means two different things depending on the receiver, and d says nothing about reading a value.

The cause is naming, not logic. P_2.e seems to turn a source into something observable with a readable value. d is the value getter. The two-argument e is observe. I want these to read as LiveDataUtils.wrap, getValue and observe. Then the settings code, and the matching code in DeliveryAddressActivity, ChangeEmailAddressFragment and AddMoneyFragment, says what it does. The import changes from androidx.lifecycle.P_2 to androidx.lifecycle.LiveDataUtils in each of those files. The helper class and the source types also have to carry the new names, and those declarations still need a look.

I could drop the wrapper and call getValue or observe straight on prefs.primaryDetailSource or viewModel.loadingState, as I already do for amountSource. I won't. Some sources go through the wrapper and others don't, and that probably reflects a real difference in their declared types. Removing it would be a behavioural question, not a rename. So I keep the wrap call exactly where P_2.e was and only rename. I also don't fold the second read of addressSource into the first local. The activity's comment says the stored value is deliberately read a second time, and I want this step to change names only.

Behaviour has to stay identical. getValue can still return null. The address path still goes through Objects.requireNonNull, so a null stored address still throws. An empty address still shows R.string.settings_msg2, and anything else is still parsed into a DeliveryAddress and passed to formatAddress. The notification switch and the FLAG_SECURE handling are untouched. Observers stay bound to getViewLifecycleOwner() with the same indices, so each new view still gets its own subscriptions. In the email fragment, reading emailSource before anything is posted still yields null, which the existing null check turns into an empty string.

A test should pin that down. With prefs holding known strings, the three provider text views show them. An empty address shows the placeholder message. A valid JSON address shows the formatted DeliveryAddress. A null address still fails as it does today. After onViewCreated, changes to amountSource, loadingState, responseSource and errorSource reach observers 0 through 3 while the view is alive, and stop once it is destroyed.